The VIP purchase dialog's WeChat payment path does not build: it refers to the shared WeChat API instance by a name that the app-wide state holder does not define. Buying VIP through WeChat must compile and work again, using the one instance registered at startup.

Right now `wechatPay` in `HomeVipSaleFragmentDialog` checks `AppEx.MIWXAPI.isWXAppInstalled` before it asks the server for an order. The `AppEx` object that `MyApplication` fills in declares the property as `lateinit var mIWXAPI`. So the all-caps reference resolves to nothing, and the dialog fails to compile. From Java, `MyApplication` calls `setMIWXAPI`, and that accessor name would be the same under either spelling. That explains why the Kotlin call site is the only one that breaks. I'll change the call to `mIWXAPI` rather than rename the property. The new `WXEntryActivity` and `WXPayEntryActivity` already use `mIWXAPI`. Other Kotlin callers that still use the old spelling need a look.

The property is `lateinit` and is assigned in `Application.onCreate` before any screen starts, so the dialog should always find it set. The flow after the check stays the same. It still throws "没有安装微信客户端!" when WeChat is missing, then fetches the order and calls `PayUtils.weiXinPay`. A test should pin two things. First, the dialog compiles against `AppEx`. Second, with WeChat absent, `wechatPay` throws that message before any network call.